On the car release form, if I pick a departure city and then switch the spinner back to the "--请选择城市--" placeholder, the form still submits as though the old city were chosen. Instead it should say "请选择出发城市!", just as it does when no city was ever picked.

Right now ReleaseCityListener.onItemSelected always updates the city name. It only calls CarReleaseActivity.setCityId when the selected entry's id is nonzero. The placeholder has id 0, so choosing it leaves the earlier city id in place. That stale id is probably what the submit check reads, so the "请选择出发城市!" alert never shows. The fix is to store the selected id every time, so the placeholder stores 0. The get_area request to fromAreaCallBack stays inside the nonzero branch, because district lookup for id 0 makes no sense. I could instead clear the id in an else branch, but storing the id unconditionally is simpler and matches the name handling.

The same bug exists in ReleaseStreetListener for the destination city and in CarFilterCityListener, so those get the same treatment. Whether the district spinner should also be cleared when the placeholder is picked still needs a look. The test should pick a real city, then the placeholder, and expect "请选择出发城市!". After picking "北京市" again, the form should move on to "请选择车辆!".